The foreground notification's image loading goes through helpers whose names and signatures are unclear, and it does not say which view in the custom layout gets the image. It should use the image library's standard API to put the picture from the notification's URI, or the app icon when that fails, into the body image view. That keeps the behaviour readable and maintainable.

Today `ForegroundNotificationTask` gets an image loader from `t_2.d()` and builds a `z_2` from that loader, a URI (or null) and a resource id (0, or `R.drawable.ic_app_icon_` on fallback). It then calls `.a(contentView, notificationId, mBuilder.build())`. Nowhere here is a target view id passed, so it is unclear which view in `contentView` receives the image. That is the core problem. I am replacing this with Picasso directly. `Picasso.get()` gives the loader. `load(Uri.parse(path))` covers the normal path, `load(R.drawable.ic_app_icon_)` covers the fallback, and `into(contentView, R.id.body2, notificationId, notification)` names the target view. This is clearer than keeping the opaque pair, and the resource overload removes the null-URI-plus-resId trick.

The surrounding logic stays as it is. An empty `soundUri` string skips loading entirely. A blank but non-empty path still throws `IllegalArgumentException`, lands in the catch, logs, and falls back to the app icon. I need to confirm that `R.id.body2` is the image view in this layout, and I will probably drop the unused `n5` imports. A test should pin three things: a valid URI loads into `body2` for the given notification id, a whitespace-only path falls back to `ic_app_icon_`, and an empty string loads nothing.